When an MDL file is plain text rather than compressed, parseXMLFile reads it through the platform's default character set instead of letting the XML parser honour the encoding the file declares. On machines whose default charset differs, non-ASCII content can come through garbled. Text MDL files should be decoded according to their own XML declaration, whatever the platform default.

In the text-file branch of parseXMLFile, the FileInputStream for dataFileName is wrapped in an InputStreamReader built without a charset. That decodes the bytes with the JVM default encoding before the parser ever sees them. Because the InputSource then carries a character stream, the parser has to ignore the encoding in the file's XML declaration. The other branch already hands the parser a raw stream, which points to the fix: give InputSource the FileInputStream directly, so the parser detects the encoding from the BOM or the declaration. Naming a fixed charset such as UTF-8 on the reader would still ignore what the file declares.

The variable becomes an InputStream, and the close call stays as it is. The InputStreamReader import is then unused and should go. A test should parse a text MDL file that declares a non-default encoding and contains non-ASCII characters, and check that those characters survive under a different platform default.